In the legal settings screen, the click handlers for the terms-of-use and privacy-policy entries name their lambda parameter `View`. That is the same name as the Android `View` type, which makes the code confusing to read and easy to misread. The parameter should get a conventional lowercase name, with behavior unchanged.

In `LegalFragment`, the handlers on `R.id.terms_of_use` and `R.id.privacy_policy` are written as lambdas with a parameter called `View`. Java accepts this, but the parameter then shadows the `View` class inside the lambda body. A reader sees `View` and thinks of the type, not the clicked view. The parameter is never used: each body only asks `urlLoader` for a URL, moves to the main thread, and subscribes. So the name is purely a readability and lint problem, not a functional one.

I'm renaming the parameter to `v` in both handlers, the usual short name for an unused click argument. An underscore is not an option, since `_` is rejected as an identifier in recent Java. Both bodies stay exactly the same, and nothing outside these two lambdas needs to change. A test wouldn't add much. Compiling the class and confirming that tapping each entry still loads its URL is enough.